Every cross-station test in the Niagara network driver repeats the same setup by hand. Each one sets station.home to a temp directory, starts station A in-process, calls configOk, builds a BNiagaraStation that points at the child station's port, sometimes sets a username, and adds it to the network. Descriptor tests also each poll with their own ad hoc sleep loops. I want this boilerplate gathered in one place so the tests stay short and consistent.

Right now the point manager test sets station.home to a fresh temp directory and starts "A" through StationMain.start on ChildStation.freePort(), then calls configOk. After that it builds a BNiagaraStation with address ip:localhost and port b.port and adds it as "B". The file import, file manager, history, history manager and schedule transfer tests do almost the same thing. The only real difference is whether they set a client username ("admin" or "fileUser") or leave it alone. Since ChildStation already knows the port and is shared by all of these tests, it is the natural home for this. I'll give it a static startStationA() that returns the network, and an instance addTo(network, username) that returns the added station. Passing null skips setting the username, which keeps this test's current behaviour, where it never set one. The name "B" stays fixed as it is today.

The descriptor-execution tests each poll idle state, but not all with the same bounds. The sleeps are 20, 10 and 50 ms, and the totals vary. A shared static await on ChildStation can replace those loops. Once the new helpers are in, the now-unused imports of Files, BOrd and StationMain come out. This test should then behave exactly as before: discover, expand, and add the "points" from B.